In the order lists, a card for an order that is under way ("订单进行中") shows "中标资格被客户取消，重新进入报名中", as if the customer had withdrawn the engineer's win. The engineer is then told they lost a job they are actually working on. This happens in all four order-list adapters: MyOrderAdapter, MyOrderAdapter4, MyOrderNewAdapter and MyOrderNewAdapter4. An in-progress order should show its own status text in every list. A genuinely withdrawn win (STATUS_ABOLISH_SELECT) should still show the withdrawal message.

In each of the four adapters, the status switch handles "订单进行中" and "STATUS_ABOLISH_SELECT" together. The two labels are stacked with no statement between them, so the in-progress case falls through to the body that sets holder.status to the withdrawal text. In MyOrderAdapter4 the in-progress key is written as a Unicode escape, and its comment labels it 订单进行中. The comments near these cases say the two statuses deliberately share text. That is the mistake. An order in progress has nothing to do with a cancelled win.

The fix is to give the in-progress case its own empty break in every adapter, ahead of STATUS_ABOLISH_SELECT. The status view then keeps the ticket status text it probably received before the switch. I could set "订单进行中" explicitly in that case, but that would copy text the bean already carries. Leaving the view alone also keeps price and colours as the earlier code set them, which matches how the withdrawn-win case already behaves. STATUS_ABOLISH_SELECT keeps its body and its break, so withdrawn wins still show the re-registration message. In MyOrderAdapter, MyOrderNewAdapter and MyOrderNewAdapter4 the in-progress label sits after STATUS_ABOLISH_SELECT, so I move it above. I also rewrite the misleading comments in all four files, since they currently describe the fall-through as intended. Which field the switch reads is probably the second status, so the test should set both ticket and second status to be safe.

The test should build one in-progress order and render it through all four adapters. The two RecyclerView adapters go through the existing bindInTurn helper. The two BaseAdapter ones go through getView with a FrameLayout parent. For each card, the test asserts that item_fragment_order_all_tv_status reads exactly "订单进行中". Checking all four together matters because the same fall-through exists in each adapter, and fixing only one would leave the others wrong.